In the suggest-description binding, the EditText is exposed as etDesc, but its view ID in the layout is mEtDesc. Every other lookup in bind() goes through R.id.mEtDesc, and the binding's own error-order comment already speaks of mEtDesc. Callers have to translate between the two names. The field should carry the same name as the view ID so the binding reads consistently. This is part of a broader pass that renames binding fields across the user module. The lookup order and the missing-view error behaviour must stay as they are.

Right now UserLayoutSuggestDescBinding holds a FrameLayout rootView, an EditText etDesc and a TextView tvCounter. Both views are required. bind() looks up R.id.mEtDesc first and then the counter. If either is missing it breaks out to the labelled missingId block and throws a NullPointerException that carries the resource name. The comment there already says that with both views missing, only mEtDesc is reported. So the naming mismatch sits only in the Java-side identifiers: the public field, the constructor parameter, the class doc and the local variable in bind().

I'll rename all of them to mEtDesc so they match the ID. I'm choosing a plain rename over something like adding an alias getter. Two names for one view would keep the confusion alive, and the class is a thin holder with no logic of its own. The lookup order, the use of R.id.mEtDesc, the FrameLayout cast and the exception text all stay the same. tvCounter is left as it is. The upload binding gets the same treatment, with ivCover becoming mIvCover to match R.id.mIvCover, so the two suggest layouts stay parallel.

The public field changes, so every caller that reads binding.etDesc will stop compiling. I still need to search the project and update those references, probably in the suggest screen. A test should inflate the layout and check that mEtDesc and tvCounter are non-null. It should also confirm that with the EditText absent, the thrown message still names mEtDesc.